In the touch listener's hit-test code, the variable names are misleading. Both output vectors are named as if they were X and Y components, and the return value is called "grabOutHit". Anyone reading the drag-start logic is likely to misread what each value holds. The names should say what the values actually are, with no change in behaviour.

On touch down, the listener calls fragment.ProductHitTest with the raw screen coordinates and two fresh Vec3 outputs, outHitX and outHitY. A drag starts only if the result, grabOutHit, is non-null. The grab position is then copied from outHitX's x, y and z. The names are misleading: outHitX is a full 3D point, not an X value. The second vector seems to be a point projected onto a plane, and the return value is probably a distance, not a "grab". I am renaming them to hitPoint, hitPointOnPlane and hitDistance to match that reading, though I should still check the meanings against ProductHitTest's signature.

This is a rename only. The call, the null check, the pointer tracking and the order of the hitY/hitX/hitZ assignments all stay as they are. The names are local to this block, so nothing else needs to change. I would not add a test beyond confirming that the code still compiles and that touch-down still starts a drag on a hit.